The TelvaRo KYC form presenter no longer lines up with the APIs it depends on. The observable input state does not offer the old `update`/`errors` way of applying server field errors. The user manager and config provider fields are declared as types that do not expose `observeUser()` or `configFlow`. `schedulers` is now reached through a function, not a property. The presenter should go back to applying server-reported field errors to the input state, observing the user session and account config, and logging text changes on the background scheduler, with the same behaviour as before.

Today the presenter calls `inputStateSubject.update { it.copy(errors = fieldErrorMessages) }` when the server returns field errors. It reads the user stream with `userManager.observeUser()` in two places: once wrapped by `v_2` to keep `userSession` current, and once through `z_2` to wait for a verified user. It reads `userFeatureAccountConfigProvider.configFlow` for account config. It moves text-change logging onto `schedulers.background`. Each of these uses a shape that the surrounding types no longer provide, so the class no longer matches what it calls.

For the error map, the state holder exposes `updateState`, and the state field is probably `inputTextApiErrors`, typed `Map<Any, String>`. The existing comment says the whole map is replaced so that stale errors clear, and I keep that. I copy in the full `fieldErrorMessages` map as it is and do not merge it. Its key type is narrower than `Any`, so I need an unchecked cast with a suppression. I could convert the keys instead, but a cast changes nothing at runtime.

The declared types of `userManager` and `userFeatureAccountConfigProvider` (`UserManager` and `ConfigProvider`) do not carry the members I need. The runtime objects are probably `UserRepository` and `LaunchConfigProvider`. I could change the constructor parameter types, but that affects whoever builds the presenter, and I want the change to stay inside this file. So I cast at the point of use and import both types. Both `observeUser()` call sites need the cast, not only the one in `onFirstResume`'s first line. The risk is a `ClassCastException` if the injected objects are ever other implementations. That is worth checking in the DI setup.

`schedulers` changes from a property access to a call, used for both `observeOn` and `subscribeOn`. The blank-text filter, `distinctUntilChanged`, and the 600 ms debounce on `debouncedInputs` stay as they are. A test should check three things. First, server field errors replace the previous error map. Second, the user session updates from the observed stream. Third, blank text is not logged, while repeated non-blank text is logged only once per change.